The cache size listener takes its slider parameter as `f1.d_2`, an unclear type name that tells a reader nothing and ties the callback to an opaque class. The listener should take the Material slider type, so the settings screen code is readable and type-checks against the real widget.

Right now `onSliderChange` on `CacheSizeSliderListener` takes a `f1.d_2` as its first argument. The name is unclear, but the callback is plainly the Material slider change handler: it gets the slider, a float value and a `fromUser` flag, maps the position onto the `sizes` list of byte limits, updates the label on `SettingsActivity` and saves the chosen limit. Typing the parameter as `com.google.android.material.slider.Slider` says what the listener really works with, and it lets the compiler check callers against the widget the settings layout probably uses.

I change only the declared parameter type and add the import. The body stays the same, so the mapping and saving logic is untouched. I still need to look at whatever builds this listener and registers it on the slider, probably in `SettingsActivity`, and make sure it passes a `Slider` and not the old type. Any other code that refers to `f1.d_2` as a slider should move over in the same change. A test should drive the handler with a real `Slider` and check that the label and the saved limit match the position picked.